The home screen fragment still builds against the old shared libraries: the old network manager, the old column database helper, the old tab-select callback and the old call wrapper type. Those are being retired in favour of the app's own API client, data store, tab layout listener and Retrofit's call type, so the home fragment no longer compiles cleanly against the new base classes and pager adapter. The home tabs should keep behaving exactly as before: first-load seeding, merging with saved columns, offline fallback to cached columns, and tab switching and refreshing.

Today the column loading goes through HttpManager creating a HomeService and calling getHomeColumns. On success, if the column switch is on, an empty local table means first load: the server's default columns are saved with ColumnDbHelper.saveColumns. Otherwise the saved recommended and other columns are read back, merged with the server's topped and recommended lists, the table is wiped with deleteAllColumns, and the merged result is saved again. On failure the fragment reads topped, recommended and other columns from ColumnDbHelper and falls back to them, or to the failure view if none exist. The tab layout is wired with TabSelectListener, and the pager adapter is driven through setFragments and refreshItem.

The need is purely a dependency move. The fragment has to talk to ApiClient instead of HttpManager, to DataStore instead of ColumnDbHelper, to OnTabSelectListener from the qfui tablelayout package, and to retrofit2.Call in the onFail signatures of ApiCallback. The column request itself moves to HomeApi with getHomeTabs, while the tab info request stays on HomeService and only changes which client creates it. The base fragment's layout hook is now getLayoutId rather than getLayoutResId, so the override has to be renamed or it stops overriding anything.

I want a one-for-one substitution rather than restructuring the merge logic. The merge block is long and order-sensitive: clear, then set topped, recommended and others, then save. Rewriting it while also swapping libraries would make regressions hard to spot. So every old call maps to its DataStore counterpart: getAllColumns to listAllColumns, saveColumns to saveHomeColumns, deleteAllColumns to clearColumns, getToppedColumns to listToppedColumns. The two awkward ones are getRecommendColumns, which I map to listNormalColumns, and getOtherColumns, which I map to listRecommendedColumns. Those names are unclear relative to what they replace, so before relying on them I still need to check in DataStore that each returns the same set as the old call; if the mapping were crossed, the merge would treat deleted columns as active ones and the offline fallback would show the wrong tabs.

On the adapter side, setFragments becomes setData and refreshItem becomes updateFragment, used in four places: the tab-select callback, refreshCurrentPage, the code that applies the built fragments to the pager, and the event handler that rebuilds fragments after column editing. The adapter also gains onTabReselected and clear, but I only need the renames here. ColumnFragmentFactory.create becomes createFragment, which takes one more trailing argument; I pass null for it, keeping the other arguments (type, id, name, extra, 0, false, null) identical so fragment construction does not change.

Edge cases stay what they were: listAllColumns returning an empty list must still signal first load, so it has to return an empty list rather than null. The onFail path still swallows exceptions in its try block, and the dot query state still goes to 2 before the tab info request. OnTabSelectListener gives default bodies for its new methods, so the anonymous listener only needs onTabSelect and onTabReselect as before.

A test should pin down that a first load with an empty store saves the server defaults and shows the tab bar, that a later load clears and re-saves the merged columns with topped, recommended and others in the right buckets, that a failed request rebuilds tabs from the three stored lists, and that selecting a tab or calling refreshCurrentPage updates the fragment at that position.